The WelbeNix coupon details bottom sheet should use the same binding class as the account version's clothes machine details screen, instead of a separate one. The sheet's layout has no close button and no barcode image, so building that binding over it currently fails at once. The sheet needs to open and show the coupon's description and code.

Right now ClothesMachineDetailsBinding looks up every view in its constructor, each with `!!`. That includes close_button and welbe_nix_details_barcode. This works for clothes_machine_details. The data binder mapper is about to return this class for bottom_dialog_clothes_machine_details too, and WelbeNixDetailsBottomDialog will import it under the BottomDialogWelbeNixDetailsBinding name. That layout lacks both views, so the eager lookups would throw a NullPointerException while the binding is being built.

I'll make closeButton and welbeNixDetailsBarcode lazy, so they are only looked up on first access. Splitting into two binding classes would bring back the duplication I'm trying to remove. Making the fields nullable would push null checks onto every account-screen caller. Description and code stay eager because both layouts have them. The catch is that reading either lazy property from the sheet still throws, so I need to check that the sheet and its view model never touch them. A test should inflate the sheet's layout, build the binding without error, and confirm the description and code bind. It should also confirm the account screen's button and barcode still resolve.